The JSON helper in HelperMethodsKotlin is being reshaped so that convertToJsonString is called on a Gson instance instead of taking the Gson as its first argument. PaymentViewModel still uses the old two-argument form, so it has to follow. Payment responses must still turn their dynamic views into the same JSON string as before.

In PaymentViewModel, when the payment response carries dynamicViews, I build a Gson and call HelperMethodsKotlin.convertToJsonString(gson, dynamicViews). Otherwise I store an empty string. The helper is probably now an extension on Gson declared inside the HelperMethodsKotlin object, so that static-style call no longer matches. Because the extension is a member of that object, the call site needs an explicit import of HelperMethodsKotlin.convertToJsonString, and then I can write gson.convertToJsonString(response.body()?.dynamicViews). I could wrap the call in with(HelperMethodsKotlin) { ... } instead, but that is noisier than a single import.

The behaviour should not change. The null check on dynamicViews and the empty-string fallback stay as they are, and the same Gson instance does the serialising. Other callers of the helper in files I haven't opened still need checking for the old form. A test should confirm that a non-null dynamicViews produces the same JSON string as before and that a null one still gives "".